The class holding an app's compliance details (name, icon URL, ad id, download id), which the info dialog, the detail and privacy-policy screens and the compliance manager show, is called `DownloadInfo2`. The name says nothing about its role and is easy to confuse with real download records. It should get a name that states what it holds.

Today `AppInfoDialog` keeps a `DownloadInfo2` field named `info` next to `infoId`. `AdComplianceManager` builds these objects from an ad's JSON, filling fields such as `appName`, `adId` and `downloadId`, and the activities fetch them through `DownloadInfoManager`. The object is compliance metadata about an app. It is not a download record. The numbered name reads like a second copy of some other download-info type. I will rename the class in the `addownload.cache` package to `ComplianceAppInfo` and keep its fields and static helpers such as `resolveDownloadId` unchanged, so the change is a pure rename.

The class file itself and every import and reference need updating: this dialog, `AppDetailInfoActivity`, `AppPrivacyPolicyActivity`, `AdComplianceManager`, and probably `DownloadInfoManager`'s return types. I'm leaving the `DownloadInfoManager` method names (`getDownloadInfo`, `getInfo`) alone so the change stays narrow. No behaviour changes, so a clean compile plus the existing flows opening the dialog and screens is enough to check.